The outlet row on the dashboard has a layout with a root layout and an onboarding-status text view, but code using the row's binding class cannot reach either of them. Both should be exposed on the binding as non-null fields, bound when the row is created. If either view is missing from the inflated row, binding should fail with a clear "missing view" error, just as it does for the row's other views.

Right now DashboardOutletRowBinding holds rootView, divider, onboardingStatus, storeId, storeName and visitFrequency. Its bind method looks up each child inside a labelled missingId block. It sets id before each lookup, breaks out when a lookup returns null, and then turns id into a resource name for the NullPointerException. The layout now also carries R.id.rootLayout and R.id.tvOnboardingStatus, and callers need handles to both. I add two @NonNull fields, rootLayout (ConstraintLayout) and tvOnboardingStatus (TextView), extend the constructor with them, and look both up in bind the same way as the others, just before the return. That keeps the "first absent ID is reported" behaviour. Several other bindings get the same treatment, such as LevelBenefitItemBinding gaining rootLayout, so I follow that pattern rather than making the fields nullable or using a lookup that skips the check.

The constructor signature changes, so any other place that builds this binding directly probably has to pass the two extra views, and that still needs checking. Having both onboardingStatus and tvOnboardingStatus is unclear. They must be distinct IDs in the layout, or one view would back both fields. A test should bind a row that has both views and check the fields are set. It should also remove one of the views and check that the exception names it.